Several procedures still wrap typed entity-data reads, coin counts and similar values in explicit casts that the compiler already handles. The clutter makes the land-claim overlap check harder to read. I want these reads made plain, with no change in behaviour.

In the purchase procedure, the land-overlap check reads each nearby LandtestEntity's size until one conflicts. It takes the value of DATA_LandSize from the entity data, casts it to Integer, calls intValue() and stores the result in a double. The accessor is probably typed by the data key, so the read already yields an Integer. Auto-unboxing and widening to double then give the same value without the explicit cast and intValue() call. That is the whole need here: it is a readability cleanup, and the tooClose result must stay the same.

I'll just assign the read to the double directly, rather than keep an intValue() call for symmetry. The same treatment is due in the land verification procedure, which reads the land size and the name strings. It also covers the entity registration, the money and trade code, and the screen-opening calls. If the key's declared type is not Integer, this breaks at compile time, so that needs a look. A test should confirm that a claim placed just inside the combined radius of an existing land is still refused.